The MonitoringErrandTest suite checks data and navigation but never checks which parts of a screen are actually on display. Two behaviours are unguarded. A regular account can publish an errand, but the assign section must stay hidden, because only the agent account assigns. In the errand filter dialog, the patent subtypes such as 实用新型 should appear only once 专利 is ticked. The tests should pin both down.

Right now the publish test checks the extras passed in the intent (TypeCode, BusinessCode) and the pre-filled phone number. It says nothing about errand_publish_assign_ll. A layout change could leave the assign row showing for a normal user and the test would still pass. The rob-list filter test has the same gap. It ticks choose_errand_dialog_shi_rb straight away and counts the rows, so it would also pass if the dialog showed every subtype all the time. The other test classes are gaining the same kind of isShown checks, so I am following that pattern here.

I'll use isShown() and not getVisibility(). isShown() takes the parent views into account, and the patent subtypes probably sit inside a container that gets toggled, so the check box's own visibility flag could stay VISIBLE while it is hidden. In the dialog, I'll first assert that shi_rb is not shown. Then I'll check choose_errand_dialog_patent_rb and assert that shi_rb is now shown, before the existing tick and row-count check. This fixes the order a user actually follows. It also keeps the filter result at one row, because ticking 专利 must not change that count. assertFalse needs importing. No production code should need to change if the screens already behave this way. If one of the new asserts fails, that points to a real layout bug.